ChatMultichannel keeps its force-logout callback in a field called barcodeListener, and setOnForceListener names its parameter the same way. The name has nothing to do with barcodes. It misleads readers about what the callback does, so the field and parameter should be named after the force-logout role they serve.

The field holds an OnForceLogoutListener. setOnForceListener stores it, and the private logout(String) calls its onForceLogout() after resetting isForceLogout and showing the toast, before clearing the user on a background thread. None of that is about barcodes. The name is probably left over from copying another listener. I'm renaming the field and the setter parameter to forceLogoutListener. That matches the interface and keeps this.forceLogoutListener = forceLogoutListener readable.

The public setter name setOnForceListener stays as it is, so callers don't need to change. The field is private, so every reference should be inside this class. I still need to check for reflection or stray uses elsewhere. Behaviour is unchanged, including that logout() calls the listener without a null check when none was set. There is nothing new to test beyond confirming that a listener registered through setOnForceListener still gets onForceLogout during a forced logout. The related renames in LoginHandler parameters are the same kind of naming cleanup.